HabitatSorter breaks when it sorts habitats by a combat-type count, which happens whenever a negative unit id other than -5 is chosen. It uses a Unit helper that no longer fits. The sort should count troops by the combat type that id stands for, so the ordering stays correct and the code compiles again.

In the comparator, a unit id of -5 means the group's total amount. Any other negative id means a count by combat type, and non-negative ids are looked up in getUnitAmounts, where -1 means absent and counts as 0. The combat-type branch maps the id with Unit.combatTypeFor and passes the result to countByCombatType. Unit now provides this mapping as getCombatTypeName, and countByCombatType presumably takes that name, so I switch both the lhs and rhs branches to it. I leave the -5 branch and the -1 absence handling alone. Other sorters are being moved to the reworked session API in the same sweep; PublicHabitatSort, for example, now reads session.session.getHabitatList().

I still need to check that countByCombatType's parameter type matches what getCombatTypeName returns, and what that method gives for a negative id it does not recognise. A test should sort two groups on each combat-type id in both directions. It should also check that -5 still uses getTotalAmount.